The power diagram goes stale. After the first good poll, a later poll redraws only when the input voltage or battery state changes. So a drop in output voltage, or a new colour or flag, never reaches the pipes, meters or icons. A read error message can also stay on screen after the agent starts answering again. The output (PC) picture never greys once it has been lit, even when the output falls to 0. It is also sized from the wrong dimension. The diagram should show the latest poll every time.

Right now `run()` keeps `cur_InputVoltage` and `cur_ebmStatus` across polls and calls `repaint()` only when one of them differs from the new reading. The labels for run time and load are set on every poll, but the painted diagram is not. If only the output voltage, load colour or some other flag changes, the diagram keeps the old picture. The error path sets `m_paintMessage = MSG_READERR` and repaints. The good path clears the message to `MSG_NONE`, but it still only repaints if input or status changed. So after a transient failure, the error text can stay on screen while the labels show fresh data. The guard also misses the first poll if it happens to read an input of 0 with an empty status.

The simplest fix is to drop the change tracking and call `repaint()` after every good read. I thought about widening the comparison to include output voltage, load and the colours. That would mean tracking every field the paint code reads, and it would break again the next time a field is added. A repaint once per poll is cheap, so I'll just repaint each time. The cached fields and their comments go away, and the comment over the labels no longer needs to say they update "whether or not the diagram repaints".

The output picture has a related flaw. `lwPc.setImageEnabled(true)` is called when `ActualOutputVoltage > 0`, but nothing ever turns it off. I'll add the else branch so a value of 0 or below disables it, which probably switches `Lightweight` to its `pc_grey` image. While looking at `lwPc`, I noticed its height is `(int)(appletW * .250)`, while `lwPower` and the other pictures use `appletH` for height. On a non-square applet that stretches or squashes the PC picture, so it should be `appletH * .250`.

The `BufferedReader` is declared inside the try, so the catch can't reach it. A read that fails partway through leaves the connection's stream open, and the loop opens a new one each cycle. I'll declare `read_data` as null before the try, assign it inside, and close it in the catch. The null check matters because `getInputStream` itself may throw before anything is assigned. The close gets its own try/catch that only logs, so a failing close doesn't stop the error message from being set. I still need to check whether the success path closes the reader.

For the test, I want a second poll where only the output voltage drops to 0, with input and battery the same as before. The old guard would skip exactly that repaint. Overriding `repaint()` in an anonymous subclass lets the test record how many polls had been asked of the agent at the time of the last repaint, and wait until that count is 2. Then a pixel inside the PC picture should change from white to the grey image's colour. The way the test wakes the poller causes a read error first, so the same test also covers the good read replacing the error message. The existing error-message check can share a helper with it.